Shared test actions are scattered across several helper classes. The last toast can be read through the home feed's helper in some tests and through the settings-area helper in others, and sign-in and dialog taps are split between them in the same way. The search tests, like the rest, should use one common set of test steps, so there is a single place to read toasts and the feature tests stop depending on each other's helpers.

SearchTest reads the latest toast through FeedSupport.toast(), which sits in the home package. ShareCallbackTest and UpdateTest use TestSupport.lastToast() from the more package, and ShareCallbackTest imports that class explicitly. Sign-in and sending commands also live in FeedSupport. So one small action has two implementations, and tests in unrelated packages lean on home-feed helpers. I'm pulling these actions into one TestSteps class at the app's root package: toast(), signIn(server, phone), send(cmd), and tapInDialog. Feed-specific queries such as memberId and texts stay in FeedSupport.

In this file the three toast checks switch to TestSteps.toast(): the empty-input message, the missing-singer message on the feedback form, and the "feedback succeeded" message. The expected strings stay exactly as they are. FeedSupport is still imported here, and I need to check whether anything else in SearchTest uses it. The other suites move in the same way. UpdateTest's dialog tap becomes tapInDialog(null, "立即安装"), where I take the null to mean "whatever dialog is showing now". The new toast() must return the latest toast just as both old helpers did, so every existing assertion passes unchanged. Then the old toast methods can go.